The route map screen that draws a journey's bus segments, stops and walking paths is built against a set of short-named helper packages (maps, mapmodel, geo, drawables, collection, base) instead of the Google Maps SDK, the Maps utility library and AndroidX that the app actually ships with. Several other fragments are moving to those real libraries at the same time, and this one needs to follow so it builds against the same APIs and shared base class. The screen should look and behave as before: same markers, lines, dash patterns, camera fit around the journey, and stop projection onto the route path.

This fragment implements a MapReadyCallback taking a MapController, builds camera updates through CameraUpdates, model objects from mapmodel, geometry through GeoUtils, drawables through DrawableResources and timings through LongSparseMap. The sibling fragments (search, stops, arrivals) are switching to OnMapReadyCallback and GoogleMap, CameraUpdateFactory, com.google.android.gms.maps.model, com.google.maps.android, AndroidX collections and AppCompatResources, and ViewBundles is moving to app.ui. Leaving this file on the old names would make it the odd one out, so I am moving it across in the same pass.

Most of it is a name-for-name swap: CameraUpdateFactory.newLatLngBounds and newLatLng, MapStyleOptions.loadRawResourceStyle for the style, AppCompatResources.getDrawable for the layered marker base, LongSparseArray for the stop timings map, and SphericalUtil for heading, distance and offset. Alongside that, some app helpers are called under different names here: AppPreferences.getKeyPolylineWidth for the stroke width, UiUtils.createMarkerIcon for the five marker bitmaps, and the database's getStopsByIds. I should confirm each exists with the same signature and return type in its own file, since I am only touching callers here.

The geometry is where a careless swap could quietly change results. The projection of a stop onto segment a to b takes the heading from a to the stop, compares it with the segment bearing stored in the point's speed-limit field via RoutePath.circularDelta, then advances cos(angle) times the distance along the bearing. SphericalUtil.computeHeading returns degrees in the range -180 to 180, and computeDistanceBetween and computeOffset work in metres and degrees. I need to check that circularDelta handles a signed heading and that the old helpers used the same units; otherwise the early returns for "not sharp enough" and the in-segment offset would shift.

A few map calls are not pure renames. The old setMapTheme becomes setMapColorScheme, so getThemeMode probably has to return a value that the SDK accepts as a color scheme; that needs a look. The old fitCamera becomes animateCamera on the bounds update with padding 40; bounds-based updates need the map to have a size, which is normally true once onMapReady fires from a support map fragment, but it is worth checking on rotation. The camera-move listener that cancelled gestures has no counterpart in GoogleMap, so the callback becomes a marker click listener that shows the info window, moves the camera to the marker's position and returns true to consume the event. The comment above it still talks about cancelling gesture camera moves and should probably be reworded to match. The getView null guard at the top of onMapReady stays, so a map that becomes ready after the view is gone still draws nothing.

I am deliberately not introducing a local adapter that keeps the old names over the new SDK; the other fragments are going straight to the library types, and a shim here would only keep two vocabularies alive. LongSparseArray.get still returns null for a missing stop id, so the getStopCode lookup on start and end stops behaves as before.

For tests, I would pin the projection helper with a small fixture: a stop 100 m from a at 60 degrees off the segment bearing should advance 50 m, and a stop beyond the angle threshold should return a unchanged. I would also check that buildBounds always includes A and B with padding 40, that marker icons come out at markerSize and at markerSize minus 2 minus the padding for the faded set, and that a marker click recentres on that marker and is consumed.